On first start, the main activity downloads the catalogue from the server, but nothing checks that the user sees a loading indicator meanwhile, or that it goes away afterwards. A dialog stuck on screen would block the app. The first-start test should cover the loading dialog.

The existing first-start test starts the server, launches MainActivity, and then checks what ends up in the database: 18 WallpaperInfo records, with the expression list (表情包, 2 records) left out. It says nothing about the UI state after the download. A loading dialog left open after the catalogue arrives would leave the app unusable, yet this test would still pass. I add one assertion right after launch, through Robolectric's ShadowDialog. It takes the latest dialog and checks that it is no longer showing. This is lighter than adding a hook to MainActivity or reaching into its fields. It also needs no change to production code.

There is one edge case. If no dialog was ever created, getLatestDialog probably returns null, and the assertion fails with an exception rather than passing quietly. That is acceptable here, because it shows the dialog was never shown. The test should pin down both facts: a dialog appeared, and it is dismissed once launch returns.